The app cannot act as a device administrator yet, so a device cannot be wiped through the system policy manager. Admin support should let the user activate the app as a device administrator and allow a wipe. Existing secure-OS checks, such as the masterpass last-try warning, must keep working.

Today this dialog calls AdminUtils.isSecureOS() in one place only. When exactly one try is left, it uses that check to pick between the device-worded and the app-worded last-try warning. Any other count is shown as a number. I am putting the admin code in one class, DeviceAdminHelper, next to a new SEDeviceAdminReceiver. The helper asks the user to activate that receiver and, once it is active, wipes the device through the policy manager. The secure-OS check moves into the helper so that admin concerns sit in one place instead of two parallel utilities. In this dialog that only means changing the import and the call, and the message choice stays exactly as it is.

Every other caller of AdminUtils needs a look and an update, and probably AdminUtils itself goes away. The receiver has to be registered in the manifest with its xml/device_admin policies. A test should check that with one try left the warning wording follows isSecureOS, and that other counts still show a number.